Callers get the current foreground activity from ActivityTracker by calling getTopActivity(), which reads awkwardly next to the rest of our Kotlin code. I'd like to read it as ActivityTracker.topActivity, a property, with exactly the same result on every read.

Right now getTopActivity() takes a snapshot copy via getActivities() and walks it from the head. The head is the most recently created, started or resumed activity. The walk skips anything isAlive rejects (finishing or destroyed) and returns the first live activity, or null. Nothing about that logic is wrong. The need is only that a no-argument getter that computes a value reads more naturally in Kotlin as a property.

I'll make topActivity a val with a custom get() and no backing field. A plain stored val would be read once and go stale, but the getter reruns the scan on every read. The KDoc on the activities list mentions getTopActivity, so I'll update it too.

Kotlin call sites that use getTopActivity() have to switch to the property. Java callers probably keep working, because the getter still compiles to getTopActivity(), but I should still check them.

A test should cover four things:
- It returns null when no activity is alive.
- It skips finishing or destroyed activities at the head.
- It returns the head when that activity is live.
- Successive reads reflect lifecycle changes rather than a cached value.